When a non-call chat message notification is posted, the app immediately jumps to the chat screen instead of waiting for the user to tap the notification, and tapping the notification itself does nothing. Vibration is also always off on the message channel, even though there is a "vibrate on message" setting that users can turn on and off. The wanted behaviour is that message notifications open the right chat only when tapped, and that vibration follows the user's setting, with incoming calls always vibrating.

Right now the non-call branch builds a ChatInfo and then calls ARouter's navigation() directly. That opens ChatActivity the moment the notification is built, and the builder never gets a content intent, so the notification is dead when tapped. The fix is to turn the route into a PendingIntent. ARouter resolves routes through its own Postcard, so I run LogisticsCenter.completion on the postcard to fill in the destination class and extras. Then I build an explicit Intent to postcard.destination, copy postcard.extras into it, and set FLAG_ACTIVITY_NEW_TASK because I start it from a non-activity context. I could try making an Intent by hand with a hard-coded class, but the activity probably sits in another module. Going through the router keeps the "/message/ChatActivity" path as the only coupling.

For the PendingIntent I use NOTIFICATION_ID_COMMON as the request code, with FLAG_UPDATE_CURRENT so the newest chatInfo replaces older extras, plus FLAG_IMMUTABLE. One catch is that the same request code for all chats means the last message decides which chat opens. That fits a single shared common notification, but I should check it. The call branch keeps its existing PendingIntent, which does not pass FLAG_IMMUTABLE. That still needs a look for newer API levels.

In the channel setup, "IsMsgShowVibra" is read and then thrown away, and enableVibration(false) is hard-coded. I keep the value and enable vibration when the notification is a dialing call or the setting is on. Channel settings are locked once the channel has been created, so changing the preference may not take effect until the channel is recreated. That needs checking. Tests should cover three things: no activity starts when the notification is posted, the contentIntent points at ChatActivity with the chatInfo extra, and vibration follows the setting.